Our activities gate their fade transitions on the Android version with bare numbers: 34, and in one place 33 for a receiver registration. The checks work, but a reader has to remember which release each number means. The number is also easy to mistype, and searches for uses of a given API level miss it. We want every such SDK check in FriendCallActivity and the other call, chat and conversation screens to read as the named Android version it means. The behaviour on every device must stay exactly the same.

Right now FriendCallActivity checks Build.VERSION.SDK_INT against the literal 34 in two ways. In onCreate, at 34 and above, it registers the open and close fades once with overrideActivityTransition. After each finish or startActivity, below 34, it calls overridePendingTransition with fade_out and fade_in. The same pattern, with bare numbers, repeats in FloatingCallWindow, ConversationTalkActivity, AIChatTrialActivity, GroupCallActivity and EarphoneTalkActivity. EarphoneTalkActivity also has a >= 33 check that picks the registerReceiver overload taking RECEIVER_EXPORTED. Nothing is broken. The literals just hide which Android release the split is tied to.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. A `<` check stays `<` and a `>=` check stays `>=`. The code that runs on each side of the split does not change. I considered wrapping the repeated finish-plus-fade sequence in a helper on BaseActivity, since the code clearly invites it. That would change the structure of many call sites, though, and mix a refactor into what should be a purely mechanical rename. I'm keeping this change narrow.

Some things to watch. GroupCallActivity writes android.os.Build fully qualified, so its constant should be qualified the same way rather than adding an import I'm not sure exists. AIChatTrialActivity passes raw 0 and 1 to overrideActivityTransition instead of the OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE names. That's a separate readability issue and I'm leaving it alone here. The existing comments say "API 34" in prose, which still reads correctly next to the named constant. The build's compileSdk has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which it probably already is, since overrideActivityTransition compiles today. Other files in the project probably contain similar literals, and those need a look so the cleanup is consistent.

There is no behaviour to test beyond what exists. A useful check is that the app compiles and that the fade still plays on finish and on share launch, both below and at API 34. A lint rule or grep for `SDK_INT` compared to a numeric literal would keep new bare numbers from creeping back.